Changing the price of an unpaid wholesale order (issue #49) has no test coverage. Sellers can adjust an order before the buyer pays: they can lower or raise each item's price and set the freight. Nothing currently checks that such a change reaches the backend. Nothing checks the screen's rules either: freight must not be empty, something must actually change, and no item may end up below zero. We want tests that cover a real price change on an unpaid order and that pin those rules to the exact messages the seller sees.

The wholesale order tests already exercise flows such as status changes, using helpers like `start`, `click`, `awaitToast` and `order(id)`. The order detail from `order(id)` is a JSON string, and the existing assertions search it for fields such as `order_status_code`. The price-change screen, `WholesaleOrderModifyPriceActivity`, is not covered. It takes an `order_id` extra and shows a list of items with an `edt_change_price` field, a `tv_freight` field, a `tv_buyer_pay` total and a submit button.

I need an unpaid order to work on, and I should not hard-code an id. I will ask the backend's wholesale list endpoint for tab type 1 (待付款) and take the first `order_id`. The price fields use input filters, so calling setText with a whole string could be rejected or mangled. I will type into them one key at a time with append, which is closer to real input. To reach the item's price field I will build the first list row from the adapter, because Robolectric may not have laid out the ListView's children yet.

The happy path: lower the goods by 20 and set the freight to 5, then submit. After the success toast, fetch the order again and assert that `ship_fee` is `5.00` and `goods_floating_price` is `-20`. That proves the change was saved on the backend, not just shown on screen.

The rules test works through the checks in order. Submitting with nothing changed must show "您尚未修改任何价格！". Clearing the freight must show "输入的运费价格为空！". It then restores the freight to 10, which I take to be the order's current value. Entering -100000 on the item must show "各商品的实付金额不能小于0，请重新填写". The buyer-pay total should then read with a "-¥ " prefix, so the screen really shows the negative amount it is refusing. Both tests must wait until `tv_buyer_pay` is filled before typing, or the order data may still be loading. One risk needs watching: the first test changes the first unpaid order, so the second test may start from changed values. The "nothing changed" check still holds whatever the current values are.